The settings and appearance helpers that the on-time screen fragment relies on have been consolidated into a single shared utility package, and several were renamed along the way. The fragment still calls the old names, so it no longer builds. The screen's first-bell toggle, theme switching, summary texts, easy-toggle buttons, the calculation-dismiss defaults and the header colours all need to keep behaving exactly as they do now. Only the helpers they are reached through should change. The goal is a screen that compiles against the consolidated helpers with no visible change for users.

Right now the fragment reaches its preferences and theme through the older helper classes. It uses getStringPref and putString for string settings, and isHourlyTextEnabled, getDefaultText1/2, toHourlyDay, isVibModeSpeak and isSilentSpeak for feature states. For appearance it uses initTheme(activity), applyTheme(color, context), getBackgroundColor and setBackground. Those helpers now live in util.PrefUtils and util.AppUtils under a different vocabulary. AlarmActivity has already switched its imports and calls, for example getBooleanPref to getBoolean and volumeFraction to getVolumeFraction. This fragment has to follow.

The mapping is mostly one-to-one. String writes become PrefUtils.setString, and string reads with a default become PrefUtils.getString. The fragment already calls getString for "app_theme", so the read side unifies on one name. The default-text checks become getFrontText and getBackText. The hourly-text check becomes isSpeakHourlyOn, and the weekday conversion becomes toDayIndex. The easy buttons read isVibSpeakEnabled and isSilentSpeakEnabled. On the appearance side, background colour comes from backgroundColor, and drawables are set through setBackgroundDrawable.

The trap is applyTheme. In the old helper it took a colour and switched the app theme. In the new AppUtils, applyTheme(activity) is what onCreateView must call at startup, where it used to call initTheme. The colour-based switch is now setAppTheme. So I can't rename mechanically. The call in the theme dialog becomes setAppTheme(color, mContext), and the one in onCreateView becomes applyTheme(getActivity()). If I swap them, one becomes a compile error, or worse, a wrong overload if one exists. I considered keeping thin wrappers with the old names in the old package. That would leave two sources of truth for the same keys, though, and AppUtils already records the theme by name under "app_theme". So I'd rather point every call at the consolidated class.

The consolidated PrefUtils keeps settings in two places. setString writes to a private file named after the key. A read uses that file when it contains the key and falls back to the default preference store otherwise. That matters for "key_settings_first_bell" and the two calculate keys. Values the preference screens wrote into the default store still read back. Once the fragment writes "0" for the first bell, or "2" and "4" for the capped calculate values, later reads pick up those writes. The parsing stays as it is. Integer.valueOf on the result still uses the defaults "1" and "0" when nothing is stored, and the first-bell summary still indexes its label list with the parsed number.

Other things need a look. The import lines at the top of the fragment probably still point at w7 and must move to util. I should also search for any other screens or receivers that still call the old names. It's worth confirming whether getCardBackground and getPrimaryColor kept their names in the new AppUtils, since this fragment still calls them unchanged. I'll leave the locale, dialog and toast logic alone.

A test should pin down a few things. Turning the first bell off stores "0" and the summary then shows the first label. A value written through the preference screen's default store is still what getString returns when the key's own file is empty. Choosing a theme colour changes the stored theme, and the startup path applies it. The easy-toggle buttons reflect the stored vibration and silent-speak states. The hourly text shows the not-use label when speaking hourly is off.